If the host pauses the video ad while the player is still preparing, autoplay starts the video anyway once preparation finishes. A pause requested before playback begins should be honoured, so the video stays paused until play is called again.

Today `pause()` only acts when `videoView.isPlaying()` is true. It removes the progress callbacks and otherwise does nothing if the video has not started yet. The prepared callback then checks only `autoPlay` and calls `videoView.start()`. So a pause that lands during loading, for example when the app goes to the background, is lost, and the ad starts playing unseen. The controller keeps no record that a pause was asked for. I'll add a `paused` field. `pause()` sets it and `play()` clears it, and the prepared callback starts only when `autoPlay && !paused`.

I'll also call `videoView.pause()` every time instead of only when playing. That is probably harmless on a view that is not playing, but it is worth checking. `listener.onPause()` stays tied to the view having actually been playing, so no pause event fires for a video that never started.

A test should pause before prepare completes and assert the video does not start. It should also assert that calling `play()` afterwards starts it, and that `onPause` fires only after real playback.